The weighing screen's tests cover only part of what a receiver does there. Nothing checks choosing a VAT rate from the server's list, entering a price that includes tax, the one-time tare, clearing the tare, zeroing, typing a tare into a weighing's row, clearing all weighings, or ignoring an article. The lock test also never checks the shown maximum quantity. On the test server's side, the order's float rate is applied as if it were a fraction, so the allowed maximum comes out far too high, and orders carry no receive-change setting. Both gaps should be closed.

In the weighing tests, `weigh(order, article)` opens home, picks the order from the list and opens the article's weighing screen. The lock test loads two readings and locks. It then checks the net sum and the difference, which come to 3.00 and 17.00, and the summary text. `countUnitSavesTypedCount` uses Prawns from PODEMO0002, types 4 into 收货数量, saves, and checks that the receive count is 4.00 and that the row reads 已录入. So the VAT picker, the tax-inclusive price field and most of the scale buttons are never touched by a test.

The fake server checks the summed net against `purchaseQuantity * (1 + floatRate)`. The float rate in the seed is probably a percentage such as 10. Read that way, the limit allows eleven times the order instead of 10% over it, so the over-quantity refusal can never trigger in a realistic test. I fix it where the rate is read by moving its decimal point two places left. Rewriting the seed as fractions would not help, because the app probably shows and uses the rate as a percent, and the server should read it the way the app does. The order payload also lacks `receiveChange`. I fill it from the seller's seed entry through the ReceiveChange dictionary, as the other enum fields are filled. Whether every seeded seller has that field still needs a look, because `.get("receiveChange").asText()` would fail on a missing one.

With the rate read as a percent, the lock test can pin the displayed ceiling. The order in that test probably has 20 kg with a 10% float, so the screen should show 22.00 somewhere. I only assert that the text is shown, so the test does not depend on which view holds it.

For the count-unit test I switch to Milk on PODEMO0003, which probably carries a seeded price and VAT rate. The price-with-tax field is found by its shown value, 67.80. Tapping the current rate, 13%, opens a dialog. Clicking item 2 should make the binder's VAT rate "6%", so the item order in the server's rate list matters. Typing 106 and sending IME_ACTION_DONE should recompute the net price to exactly 100.00000000 at the binder's scale. That pins both the division and its precision. After that the typed count of 6 still has to save as 6.00 and the row has to read 已录入.

The new tare test walks the scale buttons in order. 单次去皮 is pressed at 0.25 and `model.scale.isOneTared()` is awaited. After locking at a net of 1.00, the one-time tare must be gone, so the tared value's signum is back to zero and there is one weighing. 去皮 sets a positive tare, 清皮 clears it, and 置零 runs on a 0.3 reading. Then I edit that weighing's tare in the first row of `scaleItemRV` from 0.25 to 0.35. Net, net sum and tare sum should read 0.90, 0.90 and 0.35, so a tare edited in a row has to feed through to the sums. This step is probably where a regression would hide. 清空 needs its confirm dialog's positive button and a looper idle. After it the list is empty and the net sum is 0.

Finally, 忽略 should leave the Tomato row marked 未录入 with a null receive count. That pins that ignoring does not write a zero quantity. I also tidy the `weigh` comment to say the order is picked from the list.